When a comment in the social feed has no avatar URL, its child comment view keeps whatever avatar the view showed before. If the view is reused, that can be another user's picture. A comment without a photo should show the default avatar, so no one appears with someone else's face.

Right now SnsCommentChildItemView only calls ImageLoader.displayImage when ivAvatarOther is non-null and the URI from child.getUserPhoto() is non-blank. In every other case it leaves the image view alone, so a reused view keeps the previous bitmap. A load that was already started for an earlier binding can also finish later and overwrite the view. I am adding an else branch for a non-null view with a blank URI. It cancels any pending display task on the view and sets R.drawable.ic_avatar. Cancelling first matters: setting the resource alone could lose a race with a late load. I keep the null guard on ivAvatarOther, since the view may not always be present.

The same stale-image pattern appears in the album and grid adapters. Those are fixed in the same way there, using their own placeholders: an empty drawable and a cleared cell. A test should bind the view with a photo URL and then rebind it with a blank or null photo. It should confirm the default avatar is shown and that the earlier load cannot replace it.